The anti-virus infrastructure error prefix "\n\nPROBLEMA INFRA-ESTRUTURA ANTI-VÍRUS: " is copied as a literal in the Clamavis scanner's two exception paths and in the base class's warning log. The wording should be defined once so that every error and log line stays consistent and is easy to change.

In VirusScanClamavis, both places that throw InfraException after a failed scan result build the message by hand. Each starts with the same literal prefix, then adds " problema processamento arquivo. " and the exception text, or an empty string when result.getException() is null. AbstractVirusScan logs a WARNING with the same prefix when it catches InfraException. Three copies of one literal means a wording fix can miss one of them, and the log and exception texts then drift apart.

I'll reference a shared _MSG_ERROR_INFRA at all three sites. It probably belongs on AbstractVirusScan or somewhere both classes can see; I still need to check where it is declared. It must keep the exact text, including the two leading newlines and the trailing colon and space, so the output stays the same. A test should assert that the InfraException message from each Clamavis error path still starts with that prefix and still carries the underlying exception text.